Two test classes each build their own fake APK with a channel block, and the copies have drifted apart. The manifest utility test's version writes entry bytes, a signature pair next to the channel pair, and can also produce an APK with no signing block. The reports test's version writes only the channel pair and cannot produce a plain APK. Real channel-packaged APKs also carry a signature pair, so the reports test exercises a less realistic file. I want one shared builder in the common test support, used by both tests, so every test reads channel data from the same realistic APK layout.

Right now the manifest utility test keeps a private `apk(String)` helper. It fills a little-endian buffer with 40 zero bytes. When a channel map is given, it adds an APK Signing Block with a pair of id 0x7109871a holding 16 zero bytes, a pair of id 0x71777777 holding the UTF-8 map, the repeated size and the "APK Sig Block 42" magic. It ends with an end-of-central-directory record that points at the offset where the directory would start. The file goes into a JUnit `TemporaryFolder`. The reports test has its own `channelApk` that leaves out the entry bytes and the signature pair, uses `File.createTempFile` with `deleteOnExit`, and would fail on a null map. Having two builders of one binary format is the real problem. When the reader changes, only one of them gets fixed.

I'll move one builder into `TestSupport` as `channelApk(String)` and have both tests call it. I base it on the manifest test's layout rather than the reports test's. It is closer to what channel packaging writes, since a real block is never only the channel pair. It also covers the null case that the manifest test needs to check the fallback to meta-data. The reports test is fine with the richer layout, because it only looks up `tencentAd`. After the move, the manifest test no longer needs its `TemporaryFolder` rule, its own builder or the NIO and File imports. The reports test loses its copy and imports in the same way. Where the shared helper puts its files and how it cleans them up is now its own business, and I need to make sure those files don't pile up across the suite.

While I'm in `TestSupport`, I'll add `ManifestUtil` to the list of classes that the reset touches. It probably keeps static state, and tests that swap `sourceDir` shouldn't leak into each other. I also need to check that the reset doesn't break the manifest test, which swaps the APK twice inside one test method. I'm also moving the `layouts` and `page` helpers out of the user-centre test into `TestSupport`, because they are the same kind of shared scaffolding.

The manifest test's assertions stay as they are. With the map `{"btChannelId":"222","tencentAd":"true"}`, the channel id is 222, `tencentAd` is true and a missing `btoneId` gives -1. With no signing block, `btChannelId` from the signer gives -1 and `getBtChannelId` falls back to the meta-data value 105. In the reports test, the `tencentAd` path should still fire with the shared builder.